The magazine page pager misbehaves. Its pages are hosted by the wrong fragment manager, so page fragments can outlive or clash with the pager and can fail to find the shared view model they need. Also, the show/hide animation on the overlay views doesn't reliably play or make the view visible. Pages should stay tied to the pager's lifecycle, and the overlay should appear and animate every time.

Right now initAdapter builds MagazinesPagerAdapter with parentFragmentManager. That puts the page fragments in the host activity's or parent's manager instead of the pager fragment's own. Each MagazinePageViewFragment gets its MagazineSharedViewModel from targetFragment, which is set through setTargetFragment in its factory. Target fragments across managers are fragile and deprecated. If I move the adapter to childFragmentManager, the pages become children of the pager. Then they can get the view model from parentFragment, and the setTargetFragment call in the page's factory can go. The "Invalid Activity" throw stays for the case where there is no parent.

For the animation, assigning v.animation only attaches it. It doesn't start the animation, and the view may still be GONE from an earlier hide. I'll set the view VISIBLE and call startAnimation instead. The listener's existing hide-to-GONE still runs at the end. A test should check that pages resolve the same view model instance as the pager, and that the view ends up visible after a show.